In the about screen's presenter, the field that holds the UpdateManager is named `otherManager`. That name says nothing about what the field is for, and it makes the update-check and APK-download code harder to read. The field should be named after its role, and the presenter's behaviour must stay exactly the same.

AboutPresenter builds an UpdateManager in its constructor and keeps it in a private field called `otherManager`. That field is used in two places: `chackUpdate`, which passes `AppUtil.getVersionCode()` to `checkVersion`, and the download path, which calls `downloadApk` with the view's url and versionName. The name `otherManager` probably remains from an earlier, more general manager. Next to `rmqAccountManager` it reads as a puzzle, because the field only ever holds an UpdateManager. I am renaming it to `updateManager`, which matches its type and the naming of the other field.

The rename covers the declaration, the assignment in the constructor and both call sites. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am leaving the misspelled `chackUpdate` alone. It is public and views probably call it, so renaming it would spread beyond this file. There is no new behaviour to test, so a successful build and the existing check and download flows working as before are enough.